The access hub needs two display helpers that it does not have yet. First, the intercom journal and the visit journal rows should show the same error subtitle: nothing while there is no error, the error itself when it is fit for users, and the generic server error text when the error is a code or a technical line. Second, each log entry should show its time as day.month.year hours:minutes, with its zone written as "UTC+hh:mm" when the text carries one. A text that cannot be read should be shown as it is, never dropped.

Today the helper class has formatDate for a CalendarDate, which gives dd.MM.yyyy. Nothing here turns a journal error into a subtitle or formats a log entry's time. I want one function that both journal rows call, so they cannot drift apart. journalErrorMessage returns null for a null or blank error. Otherwise it passes the trimmed text through ErrorMessageFilter.filterUserMessage and falls back to R.string.servererror when the filter returns null. It takes the ScanMode kind but does not branch on it, because the text is the same for both journals. I keep the parameter so the call sites read naturally.

For formatDisplayDate I read AccessLogItem.sendTime first when it is non-blank, then moment, treating null as empty. The server may send an offset or may not, so I try OffsetDateTime.parse first and build the zone from the offset id. A "Z" id becomes "+00:00", so the label is always "UTC+00:00" and never "UTCZ". If that parse fails I try LocalDateTime.parse and return an empty zone. If both fail I return the raw text as it is, so nothing vanishes from the list. The pattern uses Locale.ROOT, like formatDate does. The result is a kotlin.Pair, which is probably what the Kotlin callers will destructure.

Tests should cover these cases. An offset timestamp gives the formatted time and "UTC+03:00". A "Z" timestamp gives "UTC+00:00". A local ISO time gives an empty zone. Garbage comes back unchanged. A blank sendTime falls through to moment, and two nulls give an empty string. For errors, blank input gives null, and text the filter rejects gives the server error string.